The forum and classified-ads adapters no longer line up with the shared expandable-list item and the account adapter's `Empty` row, after their visibility flag and title were reworked. Pending-approval sections should build, show, and expand or collapse exactly as before.

When `ForumMainAdapter` rebuilds its list, each pending-approval row gets `shown = true` and `sectionId = 0`, so `onExpandItems` can match the rows to the pending title. `ClassifiedAdsAdapter` does the same, and its `onExpandItems` copies `title.expanded` into each matching item. The expandable item's visibility flag is probably now `isShown`, following the boolean naming convention. So every assignment to `shown` has to use the new name. I won't keep a `shown` alias, because two names for one flag invites drift. I still need to check for other assignments elsewhere in the project.

The nested `Empty` class declares `override val title`. That only compiles while the parent `MyAccountAdapter.Empty` has an open `title` property, which it probably no longer has. I'll make it a plain `val title` and keep passing it to the parent constructor. A data class needs a val in its primary constructor, and equality still uses `title`. A test should check that pending rows start visible in section 0 and that collapsing the pending title hides them.